The format, bitrate and frame picker dialogs each name their item list and adapter differently: formats/formatAdapter, formatList, frames/frameAdapter. Code that fills or refreshes any of these dialogs has to know which one it holds. All three should offer the list and adapter under the same names so shared code can treat them alike.

FormatDialog keeps its rows in `formats` and its adapter in `formatAdapter`. The sibling dialogs already take the same shape in their own changes: each gets a `list` and an `adapter`. CodeRateDialog also renames its own `formatList` to `formats`. Shared callers can then use `list` and `adapter` on any of them. I don't want to rename `formats` or `formatAdapter` in FormatDialog itself, because existing callers probably use them. So I add aliases. `list` delegates to `this::formats`, so reading or reassigning either name hits the same backing field. `adapter` is a getter returning `formatAdapter`.

`adapter` is typed as nullable, matching the other dialogs, although here it is never null after init. One edge case is the adapter's link to the list. Reassigning `list` swaps the field but does not resubmit to `formatAdapter`, just as assigning `formats` behaves today. A test should check that assigning via `list` is visible through `formats` and the other way round. It should also check that `adapter` is the same instance as `formatAdapter`.